Several composable lambda classes, including the movie poster card renderer, still get their function types and Unit from the project's own la and y9 packages rather than the standard Kotlin runtime. They should use kotlin.jvm.functions and kotlin.Unit, so they fit code that works with the standard types.

Right now MovieCardRenderer imports Function1, Function2 and Function4 from la, imports Unit from y9, and implements la's Function4. The sibling lambdas have the same setup: MovieItemContent, MovieRowItemLambda, the two-argument binders and MovieRowLazyContent. Anything that passes these callbacks around or returns Unit.INSTANCE then depends on the la and y9 types, not the Kotlin ones. I'll change the imports to kotlin.jvm.functions.Function1, Function2 and Function4 and to kotlin.Unit. ma.Intrinsics stays as it is in this file.

The catch is the implements clause. Once the simple name Function4 means Kotlin's interface, the class would quietly change which contract it satisfies. I don't want that, because the composable machinery probably still expects the la-package lambda interface. So I'll name that interface fully qualified as la.g_2. Its short name is unclear, and it is probably what the old la Function4 import pointed to, which I still need to check. The other classes follow the same pattern: two-argument binders use la.e_2 and the one-argument lazy content uses la.c_2. Every file that imports from la or y9 has to move together. A test should confirm that an instance is still accepted where the la interface is expected, and that invoking it still draws the card.